VideoDetailVO works out a downloaded video's cache location through unclear helpers, namely storage.PathUtils, hash.Hasher and b_2.a.e(). Other models now use util.PathUtils. This class should build the cache path the same way, with readable FileDownloader names, so the video's cache key stays easy to follow and consistent.

Today the method takes the root directory and a name built from the video names and the video file. It passes both to Hasher.encode, touches b_2.a.e(), and hands the result to MediaCodecFactory.directoryKey. The appshop models already import util.PathUtils, which now offers getRootDir, buildName and joinPath. joinPath wraps FileDownloadUtils.generateFilePath, so the path lines up with where FileDownloader saves files. I'll switch the import to util.PathUtils and replace Hasher.encode with PathUtils.joinPath. I'll also replace the unclear b_2 call with CustomComponentHolder.getImpl().idGeneratorInstance, which probably makes sure FileDownloader's id generator is set up before the key is made. The hash.Hasher import goes away.

I need to check that getRootDir and buildName behave the same as the storage versions did. A test should pin down that a known video name and URL give the expected joined path, and that a null videoNames still produces a stable key.